The permission flow on the template list screen is hard to follow because its names say the wrong thing. The helper that shows the "permission needed" message dialog is called as if it loaded a native ad. The boolean that the camera and audio consumer carries is called isAudio, yet it is handed straight to the storage callback, where it is named isVideo. The activity reference also has an awkward name. Anyone reading or changing this flow is misled. The names should describe what the code actually does, with no change in behaviour.

Today, PermissionConsumer is first created by ListTemplateActivity with which set to 1 and the flag set to false. With which at 1 it takes the camera branch. If camera access is granted, it asks for RECORD_AUDIO and chains a new consumer with which set to 0. That audio branch then asks for READ_MEDIA_IMAGES on SDK 33 and above, or WRITE_EXTERNAL_STORAGE below that, and hands the flag to LocationPermissionCallback. On a permanent denial (not granted, and no rationale to show), each step calls ListTemplateActivity.loadNativeAd with a permission string. That static helper only forwards to a private method, which lazily creates a PermissionDialog and calls showMessage on it. No ad is involved, so loadNativeAd, adLoader and the adUnitId parameter all mislead.

The boolean has the same problem. The consumer stores it as isAudio, from a constructor parameter called isAudioRecord. It never reads it except to pass it along. LocationPermissionCallback receives it as isVideo and passes it on to g_2.C. I am naming it isVideo along the whole chain so the meaning stays the same from start to end. I am not changing what the value does, only what it is called. I could instead rename it to isAudio in the callback, but the callback already calls it isVideo, so following that name touches the least code.

The changes are to rename the fields to activity and isVideo, and to rename the static helper, the private method, its parameter and the dialog field to showMessage, message and messageDialog. The companion function is @JvmStatic and called from Java, so every call site must move together. That means both branches of PermissionConsumer and the denial path in LocationPermissionCallback. I still need to search the project for any other loadNativeAd callers. Someone might also confuse the new static showMessage with PermissionDialog.showMessage, but they take different receivers, so the calls resolve cleanly.

Behaviour must stay exactly the same, and a test should pin that down. With which at 1, a permanent camera denial shows the camera_mess_permission text. With which at 0, a permanent audio denial shows audio_mess_permission. A grant at each step moves to the next request. If a rationale should be shown, nothing is displayed. The boolean that reaches LocationPermissionCallback equals the one given to the first consumer. The dialog is created only once and is reused on later denials.